In the spent-amount loop of ShowExpenses, the comment about how spent amounts are formatted runs past the line width the rest of the file keeps to. It should be rewrapped to fit, with its meaning unchanged, so the code stays easy to read and review.

The loop goes over mCurrBudgetList. For each currency it sets the formatter's maximum fraction digits from mDecimalPlaces, then formats 0 - mSpent and appends it to spentString. The comment above this explains that subtracting from zero keeps a zero spend from showing as -0. It also says the maximum fraction digits follow each currency's decimal places while the minimum is 0, so whole amounts print without decimals. Its first line is too long, and that is the only problem. The wording and the logic are fine.

I am only rewrapping the comment into shorter lines with the same words. I leave the formatting call alone, because changing 0 - mSpent to a plain negation could bring back -0. Behaviour stays the same, so no test needs to change here. The unused assertNotNull import in the test file also goes, as part of the same tidy-up.